Every call to `getFeatureFlags()` on `AppServices` builds a fresh `FeatureFlags` over the connectivity monitor. The tracker and feature-flag providers in the graphs therefore each get their own copy. Flags set in one place are invisible elsewhere. Callers should share the one app-wide instance.

Right now the default `getFeatureFlags()` constructs `new features.FeatureFlags(getConnectivityMonitor())` on every call, and `getFeatureFlag()` forwards to it. That means each provider reading it holds a separate object. Its javadoc describes it as the session's flags over the session source, which no longer matches how the graphs use it. The process already has one instance reachable through `FeatureFlags.getInstance()`, so I'll return that. I won't cache a new instance here, because a default interface method has nowhere to store it. That would just create a second "singleton" competing with the real one.

The edge case is timing: `getInstance()` can be null before the graph has created the flags. I'll document that rather than hide it. Callers that read early probably need checking. `getFeatureFlag()` stays an alias. A test should pin that repeated calls, and both names, return the same instance as `FeatureFlags.getInstance()`.